The industry-selection screen (`ReplayIdIndexActivity`) no longer builds against the project's current utility layer. It still uses the old bitmap helper and the old request-parameter helper. Those helpers are being renamed or consolidated across the codebase, and several sibling activities and fragments are being updated the same way.

This screen should work against the current helpers and behave exactly as before:
- It loads the industry list for the stored user.
- It paints the skinned "_menu_bg2" window background.
- It posts a follow request carrying the user id and the chosen logoId.

Until it is updated, the app cannot be built.

Right now the activity does three things through the old helpers. In creation it calls `RequestParams.toMap` with a single "userId" key, whose value is read via `SharedPrefsUtil.getString2` under USER_INFO/USER_ID. It passes that map to a `JSONObjectAsyncTasker` on `ApiUrls.INDUSTRY_LIST`. While setting up the title it reads the "_menu_bg2" skin drawable through `BitmapUtil.readBitmap` and wraps it in a `BitmapDrawable` for the window background. In `followIndustry` it builds a list with `RequestParams.toList` from "userId" and "logoId" and hands it to `PostImgAsyncTasker` on `ApiUrls.FOLLOW_INDUSTRY`.

The wider effort is moving the project onto a renamed set of helpers:
- `RequestParamUtil`, with `toMap` and `toNameValuePairs`
- `BitmapUtil2`
- `CommonUtils`
- `SwipeRefreshHelper`

Other activities are switching imports the same way. One of them even has a mangled `JSONObjectAsyncTasker` import that is being fixed, so the project probably doesn't compile as it stands. I'm taking the narrowest route here: swap the imports and the three call sites, and keep the keys, values, URLs and callbacks identical. I'm not rewriting the request construction inline with a hand-built HashMap or pair list. Using the shared helper keeps this screen consistent with its siblings.

The part that needs care is argument semantics. `toMap` must still return the map type that `JSONObjectAsyncTasker.execute` accepts. `toNameValuePairs` must return what `PostImgAsyncTasker` expects, pairing names and values by position as `toList` did. I still need to check two things in the new helpers:
- how they handle a null value, which is possible if USER_ID was never stored or logoId is unset;
- whether `BitmapUtil2.readBitmap` takes the same context and resource-id arguments and returns a decoded `Bitmap` rather than null for a valid skin id.

Beyond this file, any remaining references to `RequestParams`, `BitmapUtil`, `StringUtil` or `RefreshHelper` elsewhere have to be moved too, or the build still fails.

A test should pin down the following:
- The industry-list request carries exactly one "userId" entry with the stored value.
- The follow request carries "userId" and "logoId" in that order with the correct values.
- The window background is set from the "_menu_bg2" skin drawable without throwing.